In TimeCondition, the EQ and NE branches each spell out the same hour-and-minute comparison of now against the configured time, once in positive form and once inverted by hand. That is hard to read and easy to let drift apart. The two checks should read as plain opposites, with behaviour unchanged.

Right now the big boolean in TimeCondition tests EQ by requiring HOUR_OF_DAY and MINUTE of now and timeVal to match. It tests NE with a De Morgan rewrite in which either field differs. Both are correct today. The trouble is that each reads four Calendar fields inline, and anyone changing the granularity later has to edit both copies consistently. I'll compute the same-minute result once into a local, then have EQ use it and NE use its negation. Then NE is, by construction, exactly the complement of EQ. LT and GT keep using compare from compareTo, so they don't change.

I keep this a local rather than a helper method because it is used only here, right next to compare. The same condition appears in another TimeCondition class elsewhere in the tree, and I'll make the same edit there. A test should pin down several cases. EQ and NE should flip at the exact configured hour:minute. A time with the same minute but a different hour should count as not equal. Seconds within the minute should still count as equal.